Several methods and locals in the grid and screen classes carry vague names such as bool, str, txtData, arg0 and folder_slug. These names hide what the values mean and break the naming style used elsewhere. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ShowRootFolderGridRecycler, setListFolderOnItemClick takes a parameter named bool. That name says nothing about what true means. The icon lookup builds "c" plus the lower-cased folder name into a snake_case local, folder_slug, and stores the result of functionUtils.getDrawableId in res. I'll rename the parameter to shouldListFolders, the string to iconName and the id to iconRes. That matches camelCase and says what each value is. The logic stays exactly the same: a zero id still falls back to int_storage_img_folder, and a non-zero id is still set on the icon.

The same cleanup applies elsewhere. initToolbar and initNewToolbar get a title parameter. showLoading gets message, and its TextView becomes loadingLabel. The ViewPager listener arguments take their standard names. These are parameter and local renames only, so callers and overrides keep working. Other files with similar names probably need a look too. No new test is needed. The existing behaviour, folder icon lookup and its fallback, should stay unchanged.